The live screen tests interfere with one another. The upload queue and the cover uploader hold on to the Application from whichever test ran first. A later test's cover upload therefore runs against a stale application and never reaches that test's own service or cloud. Each live test should get fresh uploaders bound to its own Application, so that the tests pass in any order.

UploadManager and UploadFactory are lazy singletons. Their static instances, mUploadManager and mUploadFactory, are created once and then kept for the rest of the JVM. Robolectric gives each test a new Application, but these singletons still point at the first test's Application and its context. So in a second live test, the request to start LetvUpLoadService probably lands on the wrong Application, and nextStartedService never sees it. The upload-cover test also now waits for that started service instead of assuming it is already there. That only helps if the service is started against the current Application.

The fields are private and there is no reset hook. So in the shared base class LiveScreenTest, I add a @Before method that clears both static fields by reflection before each test. Each singleton then rebuilds lazily, against the current RuntimeEnvironment application. Putting it in the base class covers every live test, not just one. A reset method in the production classes would be cleaner, but it would change their API only for tests.

If a field gets renamed, getDeclaredField throws, and the test fails loudly, which is what I want. The upload test should run after another live test and still see its cover reach the cloud.